The Bank and jar-reading records have misleading field names. A bank's name ends up in "devices", its date in "capacity", its place in "model", and so on down the line. Anyone reading a parsed bank gets the wrong meaning. Reports and the new runtime and outlook estimates need these fields to say what they actually hold, and both the device-dump and export parsers should use the same names.

Right now the export parser builds each Bank from metaField lookups keyed by NAME, DATE, PLACE, MAKER, MODEL, CAPA and MEMO. It passes them as devices, capacity, model, serial, vendor, site and referenceDate. The binary dump parser does the same with bankField slots 0 through 6. The values land in a consistent order, but every label is wrong, so a consumer asking for capacity gets the test date. The order is right and the tag strings already document the meaning, so I am renaming the properties rather than reshuffling arguments: number, name, date, place, maker, model, capacity, memo. JarReading gets the same treatment. It becomes index, impedanceMilliOhm and voltage, and temperatureRaw, because the dump stores an undecoded byte with a TEMP_NONE sentinel. AlarmProfile in the dump parser also gets names that describe its thresholds.

The risk is that model and capacity keep their names but change meaning. The compiler will flag every other renamed field, but not these two. So every read of bank.model and bank.capacity across the project still needs checking by hand, including the report code and the new estimators. Tests should feed each parser distinct values for all seven fields and assert each one lands in its matching property. They should also check that the dump and export parsers agree on the same bank.